The debug menu code no longer builds against the current app APIs. The helper that clears local conversations, patches test values and fires test push, email and websocket notifications still uses the old accessor style on the app module and builds notification parameter maps whose value type the test API no longer accepts. Several debug menu section builders also no longer match how sections and profile flows are created now. The debug menu should compile again and behave exactly as before, so developers keep their tools for clearing conversations and triggering test notifications.

Right now `clearLocalConversations` calls getter methods on `AppModule.instance`, such as `getMessageOutbox()`, `getConversationStore()` and `getConversationRepository()`, and the patch-test path calls `getAccountStore()`. The module probably exposes these as Kotlin properties now, so I'll read `messageOutbox`, `conversationStore`, `conversationRepository` and `accountStore` directly. The calls themselves stay the same: clearing the outbox and the store inside `runBlocking`, resetting the preload throttle afterwards, and calling `invalidateAllStores()` after a patch.

The notification helpers build `HashMap<String, Any?>` for "app_push", "email" and "websocket", and `schedulePushNotification` builds a `LinkedHashMap<String, Any?>`. `testApi.postNotification` probably expects non-nullable values now. Adding casts or an adapter at each call site would only hide a mismatch that isn't real, so I'll change the maps to `Any`. No null is ever stored in them. "method" and "type" come from literals and the non-null `type` parameter. The sender entry is written only inside an `if (senderId != null)` check, so smart casting gives a non-null `Long`. The delay is a non-null `Long`. The inline `hashMapOf` in `pushNotificationAppLinkEmail` gets the same value type. I still need to check the code that reads the scheduled worker input to be sure it never relied on nullable entries.

The section builders need matching fixes. `DebugMenuGenerator.generateSection` appears to take its first argument as `sectionId` and its children as an `ArrayList<DebugMenuRowBuilder>`. So the named-argument callers switch from `key` to `sectionId`, and callers that pass `listOf` or a plain list wrap it in an `ArrayList` or use `arrayListOf`. Wrapping preserves row order, which the comment in the user section depends on. `BaseFragmentActivity` seems to be generic now, so the casts in the show-prompt section become `BaseFragmentActivity<*>`. The main-activity guard and its toast stay as they are.

The main check is that the debug module compiles. Beyond that, a test should confirm that each notification helper still sends the same "method" and "type" values and includes the sender only when one is given. It should also confirm that clearing local conversations still empties the outbox and the store and resets the throttle, and that each generated section keeps its rows in the listed order.